When a user buys an audio from the specialist column list and returns from the purchase flow, the list marks it as a favourite locally, which is wrong: buying only puts it in the cart. Rows already on screen also may not refresh. After returning from a purchase, the list should show what the server actually holds.

Right now, a play tap on an unbought audio stores its id in purchasingMediaId before PubMethods.mediaPlay starts the purchase flow. When REQUEST_BUY comes back with RESULT_OK, onActivityResult calls adapter.setPurchased with that id. That method sets the favourite flag on every matching audio, which is the wrong meaning because the audio went into the cart. It also never notifies the adapter, so visible rows keep their old look until they are rebound. The stored id also tracks only the most recent tap, and each play tap overwrites it, so it can name the wrong audio.

The setPurchased path could be fixed by flipping a different flag and adding a notify. But the client would still be guessing at server state it doesn't own. I'd rather call getData() on a successful REQUEST_BUY, the same reload used after login. Then the field and setPurchased can both go away, and nothing else should call setPurchased. A test should check that after a successful buy the list reloads from the server and that the bought audio does not appear as a favourite.